The program category screen no longer builds. The category model and repository it uses were renamed project-wide: the display text field and the loading method now have new names. The screen needs to follow those names so it compiles and still lists localized category names.

Today ProgramCategoryActivity fills its category list from each ProgramCategory's `name` field. On a worker thread it gets the categories by calling `CategoryRepository.loadCategories` with the configuration locale, then sends message 257 to the handler. The model now exposes its display text as `label`, and the repository method is now `buildItems`. CategoryPage is moving to the same names, and it also keys its program lookup by `code` in place of `id`. This activity only reads the display text, so it needs just two renames, `label` and `buildItems`, with no logic change.

One oddity: the call here is static on the class, right after a pointless `new CategoryRepository()`. CategoryPage calls `buildItems` on an instance. I keep the static form for now, but I'll check whether `buildItems` is static. If it isn't, the call should go through that instance. A test should check that the adapter shows each category's label, in the same order the repository returns them.